The base-params step still chains its two sub-steps through an old static helper and reads the session timestamp through an accessor that no longer matches the rest of the SDK. It should call steps the same way other mappers do and take the millisecond timestamp.

Right now BaseParamsMapper resolves the reward result and then the framework result by passing each step to ResultMapper.mapWithDefaults with a trailing 1. That 1 probably flags the input as defaulted, so each step runs with an empty argument. If the first result is an Error, it is returned as is and the framework step never runs. The request params then get sessionIds.getTimestamp(). Elsewhere the steps are being moved to one abstract map(P) call. SurveyRequestMapper already calls this.mapper.map(null), and some loaders, such as DeviceIdLoader, ignore their input. The timestamp accessors are being split into ISO and millisecond forms, with getTimestampMillis among them.

So I call deviceResult.map(null) and surveyResult.map(null) directly rather than keeping a helper around. The helper would add nothing, and null is fine only if both steps really ignore their parameter, which I still need to check. The timestamp comes from getTimestampMillis. I also need to confirm what that accessor returns on sessionIds' type, since a String version exists on DeviceInfoSource. A test should pin three things. An Error from the reward step comes back unchanged and the survey step is not run. An Error from the survey step also comes back unchanged. The built params carry the millisecond timestamp, with debug equal to !releaseMode.